The playback service, the media-button receiver and several small collection classes compare strings and objects through project helpers such as StringUtils.areEqual and Equality.equal. They build text through TextFormatter.concat. Each helper does what the standard library or plain string concatenation already does, so readers have to open another class to learn what a simple null-safe comparison or join does. I want these call sites to use the standard equivalents directly, and TextFormatter to keep only its field-description role. Behaviour must not change: action routing, notification text, collection lookups and error messages should stay exactly as they are.

Right now onStartCommand in MediaPlaybackService reads the intent action, which may be null when the intent itself is null. It then dispatches on STOP_BG_PLAYER, BT_DISCONNECTED, BT_CONNECTED, DISMISS and STOP through StringUtils.areEqual. The BT_CONNECTED branch builds its notification title with TextFormatter.concat. I plan to switch every comparison to Objects.equals, which is null-safe on both sides. A null action then simply matches nothing and falls through to the later handling. That matches how areEqual is probably used here, but it is worth confirming that areEqual does not treat null specially. The title becomes an ordinary "+" concatenation. deviceName is already given a default when the extra is missing, so nothing changes about a literal "null" appearing in the text. If MediaPlaybackService does not already import java.util.Objects, it needs that import. Once these calls are gone, the StringUtils and TextFormatter imports there become unused and should go.

The same cleanup applies elsewhere. MediaButtonReceiver swaps its StringUtils import for java.util.Objects. CompactMap, CompactSet and MapValues replace Equality.equal with Objects.equals and add the import. IntKeyWrapper's equals has two Equality.equal(null, null) terms. Assuming Equality.equal is null-safe, they are always true, so equality already depends only on value, as the comment says, and I drop them. TextFormatter loses concat, so castFailure builds its message with "+". I also trim the class comment so it no longer claims to join text. I will check for remaining callers of StringUtils, Equality and TextFormatter.concat before deciding whether to delete those helpers outright.

Tests should pin down the following. Each action string still reaches its branch. A null intent does not crash and falls through as before. The BT_CONNECTED title reads the same with and without a device-name extra. CompactMap and CompactSet lookups work with null keys and null elements. IntKeyWrapper equality follows value alone. castFailure's message still starts with "Couldn't write " followed by the class name.